The product detail screen misbehaves in several situations. After leaving it, the picture banner keeps rotating in the background. If the product info arrives after the user has already backed out, the screen still tries to fill itself in. A product with no pictures crashes the detail screen and the spec dialog. Buttons that need product info (coupon, enter shop, online consult, add to cart, buy now) can be tapped before that info has loaded. A malformed response fails silently. The screen should stay stable in all of these cases, and the user should see a failure message when the data is unusable.

The detail activity keeps a `handler` that probably drives the banner's automatic paging. Nothing clears it when the activity goes away, so posted callbacks keep firing against a ViewPager that belongs to a destroyed screen. The network callback that parses `ShangPinInfoBean` always calls `setShangPinInfo(dataBeen)`, even when the user has already left. That call builds the banner and would start the paging again on a dead activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also skip `setShangPinInfo` when `isFinishing()` is true. Clearing the handler alone doesn't cover the late response, because the late response would re-post to the handler after destroy. That is why I need both.

In the same callback, a `JSONException` only prints a stack trace, so the user gets no feedback at all. The non-success branch already shows the toast about failing to get the product info and asking the user to check the network. I'll show that same toast in the catch block, so a bad payload looks like every other failure.

The banner setup builds `icons` from the image list and then unconditionally calls `icons[0].setImageResource(R.mipmap.indicator_s)`. With an empty `path` array that index is out of bounds. Guarding it with `icons.length > 0` lets the adapter still get its empty list. The spec dialog, `ShuXingDiaLog`, has the same problem: it loads `getPath().get(0)` into `popu_iv1`. That load also needs an emptiness check there, otherwise the "buy now" flow still crashes for a picture-less product. While in that dialog, its confirm path only rejects an empty `kucun`. It should also reject a quantity greater than the stock, with the toast "商品数量不能大于库存!".

Several click handlers dereference `dataBean` directly: `btn_jinrudianpu` reads `getUniacid()`, and the order intents do too. `getYouHuiQuan` and `requestPhone` probably depend on it as well. Before the info loads, or when loading was skipped or failed, `dataBean` is null. I'll wrap those actions in `dataBean != null` checks and add the same condition next to `code == 4002` in the cart and buy branches. I'm choosing to ignore taps rather than disable the buttons, because disabling them would mean tracking state across every load path. A silent no-op is enough while the data is absent.

Tests should pin down the following. First, after backing out and destroying the detail activity, idling the main looper for several seconds leaves the banner's `getCurrentItem()` unchanged. Second, a detail activity that is destroyed before its response arrives stays at item 0 once the response is finally processed. Third, a product whose `path` is an empty array still opens the detail screen, lets the user pick specs in the dialog, and reaches the order page with the correct count and total. Fourth, buying now with a quantity above the stock shows the stock toast instead of proceeding.